The numbers-table screen for sharing all of a raffle's quotas no longer builds. It refers to a message dialog package, two selection-callback method names and a raffle lookup method that do not match what the rest of the app now uses. The screen should compile against the current shared classes and load and show the raffle exactly as it does today.

Right now `TabelaNumerosActivity` imports `MessageDialog` from `app.message`. The other ticket screens take it from `app.dialog`. The activity overrides `onCotasChanged` and `onSelected` from the quota-selection interface it implements, the one whose name starts with `CotaSele`. Those `@Override` annotations only compile if the interface still declares those exact names, which probably no longer holds, so I need to confirm the interface's current names. The activity also loads the raffle with `rifaRepository.getRaffle(rifaId)`, while `VisualRifaActivity` and `BilheteShareActivity` now call `FindRefas` for the same lookup.

I'll align this file with those names instead of adding alias methods on the repository or the interface. Aliases would leave two names for one operation. The two overrides have empty bodies here, so renaming them to `selecionarCota` and `mostrarBotaoMulti` changes no behavior. The model's `foto` field was renamed to `photoBase64` elsewhere, so I still need to check whether this activity reads the photo further down. It uses `dataSorteio` and `titulo`, and `VisualRifaActivity` still reads `titulo`, so that name probably stays. A check should confirm that the project compiles and that opening the screen with a raffle id fills in the title and draw date from the loaded raffle.